Checking which app is the default home is done by two separate helpers, HomeAppManager and ApkUtils, each with its own names. Callers in the parents center, config screens and app wall do the same check in different ways. I want one shared way to answer these questions, so the switches and redirects all agree.

Right now ParentsCenterActivity and AppWallActivity ask HomeAppManager (getDefaultHome, isThisApp, isDefaultHome, isPreferredHome). ConfigAppActivity and ConfigDefaultHome ask ApkUtils (getDefaultHome, isSelf, isSelfDefaultHome). The logic is duplicated and could drift apart. I'll put the check in AppUtils, next to the existing overlay helpers. getDefaultHome resolves an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. It returns null when nothing resolves, when there is no activityInfo, or when the resolver is the "android" package, which means the system chooser is still asking. Otherwise it builds the item through the existing toAppItem. isThisApp compares package names and is null-safe. isDefaultHome combines the two.

I'll update every caller to use these. AppWallActivity's isPreferredHome(info) becomes isDefaultHome(), and its home list now comes from AppUtils.getLauncherApps(). Whether that is equivalent there still needs a look. A test should cover three cases: the chooser case returning null and isDefaultHome false, another launcher being set, and this app being set.